Signing out leaves the app's realtime connection open. The coordinator unsubscribes from the user's channels, but it then reconnects the Pusher client instead of closing it. After sign-out the app should drop its channels and fully disconnect. A signed-out app should not keep a live socket to the realtime backend, and a test should confirm that the connection ends up disconnected.

In RealtimeEventsCoordinator, the sign-out path loops over the channels and calls pusherApi.unsubscribe on each. It then calls pusherApi.connect(). That last call is backwards: the client keeps, or re-establishes, a connection with nothing to listen to. What sign-out needs is to tear the socket down. I'll replace the connect call with a disconnect on the underlying client, reached through pusherApi.connectionHolder.pusher. Unsubscribing each channel first stays as it is, so the channel bookkeeping such as cachedUserChannel still gets cleared. I should probably check whether pusherApi exposes its own disconnect wrapper that fits better. I also need to confirm that signing back in reconnects, since the old connect call may have been what a later sign-in relied on.

For the test, signingOutLeavesTheChannels becomes one that also asserts the connection state. The test grabs signedIn.component.pusher.connection before clearing user state. Because disconnecting is asynchronous, idleUntil has to wait for two things: the user channel is no longer subscribed, and ConnectionState is DISCONNECTED. Only then do the assertions run.